With tightness t = 1, ModelG's produceProblem never returns. Every draw yields the pair (0, 0), which the model never records as a conflict, so generation spins forever. It should finish, add no (0, 0) conflict, and end each try through the existing failsafe.

In the conflict loop, a and b come from rounding log(r.nextDouble()) / log(1 - t). When t is 1, log(1 - t) is negative infinity, so both values come out as 0 on every draw. The block that counts a conflict is guarded by a != 0 || b != 0, so it is never entered. max_log still counts down to 0, but the failsafe branch inside that block cannot run. As a result, number_of_conflicts never decreases and the loop never ends.

My fix is to also enter the block when max_log == 0. That way the failsafe fires, clears failsafe, decrements number_of_conflicts and resets max_log to 10000. The addConflict call also needs a guard so that (0, 0) is never stored when the failsafe accepts it, because that pair must stay conflict-free. Pairs that fall outside the domain are still skipped. The test runs produceProblem with t = 1.0 in a daemon thread on three domain-2 variables and joins it with a 10-second limit. It then asserts that the thread has finished and that getNumberOfConflicts is 0.